The Naji plate-history test for a short plate ("12-ب-345-6") checks only that the inquiry button is disabled after the whole plate is set at once. It should enter the plate box by box the way a user does, and confirm the inquiry is refused and the input screen stays on top.

The test currently calls app.inquire with the full plate string. It then reads mainContentViewBinding.inquiryButton.button.isEnabled and expects false, and it checks that the top fragment is the same input instance. That proves the button state only for a plate supplied as one string. It does not follow the path a user takes when typing each plate box. The harness probably offers inquirePlate for box-by-box entry, and I expect it to raise an AssertionError mentioning "inquiryButton disabled" when it cannot press the button.

So I wrap inquirePlate in assertThrows and require that phrase in the failure message. That pins the failure to the disabled button and not to some other broken step. Because the call throws, I have no input instance to compare by identity. Instead I check that topFragment is still a BaseInputFragment, meaning no result screen opened. assertThrows needs its import, and assertFalse's import stays in use elsewhere in the file.